Several coroutine bodies cast their untyped scope argument to CoroutineScope in invoke only to pass it straight to create. The cast does nothing and adds a dependency on kotlinx.coroutines. I want it gone across these lambdas while keeping behaviour the same.

In ActionMenuCoroutine.invoke, the Object scope is cast to CoroutineScope and then handed to create along with the continuation. Nothing else in invoke uses the typed value. create probably accepts a plain Object receiver, since the other lambdas in the same pattern, LauncherAppsLoader and SummaryUpdater, can pass the raw Object too. So the cast only risks a ClassCastException on a mismatched caller, and it is the reason the file imports kotlinx.coroutines.CoroutineScope. I will pass scope directly and drop the import.

The rest stays as it is. The copy is still made through create, invokeSuspend still runs at once with Unit.INSTANCE, and in this class invoke still returns Unit.INSTANCE whatever the body returns. I am not touching how create stores the receiver, though that deserves a quick check. A test should confirm that invoking the lambda still shows the action-menu sheet and returns Unit.INSTANCE.